The sealed state type for event registration is being renamed from EventRegistrationUIState to RegistrationState, and this screen still refers to the old name in its imports and in the RegistrationFormView signature, so it stops compiling once the type moves. The screen should use the new name everywhere it touches the registration state and its nested cases: Form, Ongoing, OngoingCheckout, OngoingRegistration, ShowErrorSnackbarEffect and Success. Behaviour must stay exactly as it is. This matters because it keeps the build green and the naming consistent across the registration feature.

This screen imports the sealed state type and its nested cases from the event_registration package, and RegistrationFormView takes the whole state as a uiState parameter alongside the narrowed Form state. It also imports EventRegistrationForm, EventRegistrationViewModel and SelectedEventViewModel from that package, but they are not part of the rename.

The need is simply that the state type now lives under the name RegistrationState in the same package. So I point each import at the new name and change the type of RegistrationFormView's uiState parameter. Because every nested case is imported directly, the rest of the file refers to Form, Ongoing, Success and the other cases by their short names and should need no other edits. I still need to search the rest of the file for any fully qualified or unimported mention of the old name, such as a `when` branch or a StateFlow type on the view model's collected state. I also keep each case's simple name, so pattern matches keep compiling without further edits. A typealias for the old name would avoid touching this file, but it leaves two names for one concept, so I take the direct rename instead.

Other files probably need the same treatment: the view model that exposes the state, the declaration itself, and any tests or previews. No behaviour changes, so a test only needs to check that the code still compiles. The existing screen or view model tests that match on Success or ShowErrorSnackbarEffect should pass unchanged once their imports are updated.